When a fragment's view is torn down and rebuilt, for example on returning from the back stack, its LiveData observers pile up. They are tied to the fragment rather than to its view, so each rebuild adds another set. Events such as navigation get handled more than once, and old observers keep writing to bindings that are no longer on screen. On the menu screen, every tap on "copy ESN" also adds one more listener that lives on. Each view should react once per update, and repeated taps should not multiply work.

In MenuFragment, the observers for profiles, navigateTo and the ESN label are registered with the fragment itself as lifecycle owner while the view is being created. The fragment outlives its view. Each time the view is recreated, another observer attaches and the earlier ones stay active. handleResponse and handleEvent then run once per accumulated observer, and every accumulated ESN label observer writes the label again, since each reads the fragment's current binding field. The fix is to pass viewLifecycleOwner, so each observer goes away with the view it updates. The owner should already exist at this point, because it is created just before onCreateView runs, but that is worth a quick check against the fragment library in use. The same swap applies in LoginDialogFragment, CountrySelectorTakeoverDialogFragment and IdentityFragment. IdentityFragment also needs its handle TextWatcher replaced rather than stacked.

The copyEsn click listener is different. Every click calls esn.observe with the fragment as owner, so clicks accumulate observers that copy to the clipboard on each later ESN emission. I keep the observer in a field, copyEsnObserver, and remove the previous one before registering the new one. Since the field lives on the fragment and the ViewModel is scoped to the activity, a click after the view is rebuilt still finds and removes the earlier observer. A freshly added observer receives the current value at once, so a click still copies straight away when the ESN is already known. That observer stays tied to the fragment, so only one of them is left between view rebuilds.

A test should rebuild the view a few times and check that handleEvent fires once per navigateTo event. It should also tap copy several times, change the ESN, and check that the clipboard is written once per change. Finally, it should confirm the ESN label updates on the current binding.